The Plus conversion screen no longer builds against its component adapter. The fragment reads the subscription-plans position as a property and needs somewhere to keep its countdown timer's latest state. The adapter should offer both so the screen compiles and can show the timer.

Today PlusComponentAdapter exposes getItemPosition() as a function. It returns the index of the first eventList entry whose type is exactly "subscribtion_plans_wide", matched case-sensitively. But ConversionFragment already reads binding.mComponentAdapter?.itemPosition and force-unwraps it before comparing with >= 0, so the call site and the adapter disagree. The no-match value is probably negative, given that check. I'll turn the function into a read-only itemPosition property with a getter and keep the same loop. The fragment's spelling becomes correct, and it matches the getter-to-property moves happening elsewhere, such as isLandscapeMode and drawerOpenIntent. I'd rather not keep both forms. Other callers of getItemPosition() still need a look.

The adapter also needs to remember ConversionFragment's timer state. I'll add countDownFinished, defaulting to false, and millisUntilFinished, defaulting to 0L, plus setCountDown(finished, millisUntilFinished) to store each tick. The fragment probably calls it from its timer callbacks. Tests should pin down that itemPosition gives 1 for [banner_top, subscribtion_plans_wide], that it ignores case variants, and that setCountDown stores both values.